The video-to-GIF quality dialog implements its seek-bar listener and calls the screen and unit helpers through unclear single-letter names (`a`, `b`, `seekParams.b`, `ScreenUtils.e()`, `ConvertUtils.c()`). These names probably do not match the library APIs, so the dialog may not compile or behave as intended. It should use the libraries' descriptive names so it keeps working: the default-quality marker appears only at the default step, and the dialog keeps its intended width and marker position.

Right now the anonymous `OnSeekChangeListener` overrides two methods named `a` and `b`. `onSeeking` shows `defaultIndicator` when `seekParams.b == 1` and hides it otherwise. The marker's left margin and the window width come from `ScreenUtils.e()` and `ConvertUtils.c(...)`. I can't tell from these names what they are. The listener's start/stop hooks are probably `onStartTrackingTouch` and `onStopTrackingTouch`, the progress field is probably `progress`, and the helpers are probably `getScreenWidth()` and `dp2px()`. I still need to confirm each against the seek bar and utility library versions the project uses. I'll rename to those names rather than add local wrappers that keep the letter names, because wrappers would only hide what the calls mean.

The behaviour must not change. The indicator check stays an exact comparison with 1. The margin expression keeps its form, including the integer division before the subtraction and the `* (1)` factor, which the comment already says leaves the value unchanged. The dialog width stays `Math.round` of the 330dp conversion, with `WRAP_CONTENT` height and vertical centering. The start/stop tracking bodies stay empty. A test should check three things: progress 1 makes the indicator visible and any other value hides it, the window width equals the 330dp pixel value, and the left margin matches the existing formula for a known screen width.